Several job test classes each carry an identical copy of the reflection loop in their @Before method that clears the app's singletons so every test starts as a fresh process. I want that reset written once and shared, so the copies stop drifting and adding a test class stays simple.

Right now each @Before, in MyAppsSystemJobsTest and its sibling test classes, walks a list of classes such as IcpPreferences, AppManager, SyncManager and SuiteDatabaseHelper. For each class it finds declared fields whose type is the class itself, makes them accessible and sets them to null. The lists differ slightly: some include DownloadManager, and ManagerJobsTest leaves out SyncManager. So the behaviour is the same loop, and only the class list changes from file to file.

I'll move the loop into a small package-private final class in the test package, with a varargs static reset method that throws IllegalAccessException. Each class keeps its own list as arguments. A JUnit rule or a shared base class would also work, but a base class forces one list on every test and a rule is more machinery than a single call needs. After the swap, the java.lang.reflect.Field import is unused in this file and in the others that import it, so it goes. The field-matching logic stays exactly as it is. Each suite should still start with those statics null.